For notes with content type 5, the color theme is worked out by cutting off a fixed prefix from the mind content and parsing the rest as JSON. Content that does not begin with the mind data tag gets parsed anyway, which can throw or give a wrong result. Such content should fall back to color theme 0, just as empty content does.

When the note content type is 5, the code reads the mind content. If the content is non-empty, it skips the first 15 characters and parses the rest with Gson into a MindEntity, then maps isMap to theme 0 or 1. The comment says this offset matches getLoadDataFromCursor, but that path checks the mind data tag before skipping. This path does not check. Content without the tag is therefore sliced at an arbitrary spot and handed to Gson. That can fail, or can throw on strings shorter than 15 characters.

The fix is to apply the same guard: parse only when the content begins with MindDataHelper.getMindDataTag(). Everything else keeps the default isNewColorTheme of 0, and I will update the comment to say so. I am not wrapping the parse in a try/catch, because mirroring the existing tag check keeps the two code paths consistent. Tests should check four cases: tagged map content gives 0, tagged non-map content gives 1, and both untagged and empty content give 0 without throwing.